The receipt list view model still uses the old dependency holder package and an unclearly named pair type (k6.l_2). Other view models, such as the ticket form and the timesheet edit screen, have moved to the shared scheduling package and to Kotlin's standard Pair and Triple. Bring the receipt view model in line with them: import its dependency holder from the scheduling package, and type its dialog and submit selection streams as pairs of selection mode and status. The code should then build against the updated mappers and read the same as its neighbours.

Right now ReceiptViewModel imports DependencyHolder from app.rx. In the dialog path, the first DisplayDialogEffect goes through PairItemToPair and the result is held as a P5.l_2 of k6.l_2<SelectionMode, StatusFlag>. The submit path does the same with the first NavigateToSubmitEffect and SubmitEffectPair. Both mappers now declare kotlin.Pair<SelectionMode, StatusFlag> as their output type and build kotlin.Pair instances. The declared stream types here therefore probably no longer match what V returns, and I need to update them to keep the file compiling.

The fix is to change just those two declarations, dialogSelection and submitSelection, to kotlin.Pair, and to point the import at app.scheduling.DependencyHolder. TicketFormViewModel and the new EditTimesheetViewModel already use that package. I am not adding a conversion layer between the two pair types. Since the mappers already produce kotlin.Pair, an adapter would only keep the unclear name alive. The map(...) null checks through y6.n_2.j stay as they are. The filter and first-element steps (HasDialogEffects, FirstDialogEffect, HasSubmitEffects, FirstSubmitEffect) keep their element types. The clone path also looks untouched.

I still need to check two things. First, whatever consumes dialogSelection and submitSelection further down the file may call accessors on the old type, such as c() and d() as in the ticket form. If so, those calls must switch to getFirst() and getSecond(). Second, any remaining references to app.rx.DependencyHolder elsewhere in the project need moving too. A test should check that a dialog effect, and separately a submit effect, reaches the screen as a pair carrying the same selection mode and status flag as the effect.